Glyphs in fixed-width bitmap fonts come out wrong, because the loader does not reliably place each character's bitmap in its own slot. Gradient-coloured text also sets up its pixel buffer with placeholder colours rather than the requested text and outline colours. Both should render correctly.

In the fixed-width branch, `bitmaps` is sized as `cellHeight * ((cellHeight - 1 >> 3) + 1) * numChars`. The loop then calls `in.read(bitmaps)` once per character. Every pass reads into the start of the whole array, so each character's data overwrites the previous one. `read` may also return fewer bytes than asked and ignore the shortfall. I will use `readFully` on each character's slice, at offset `i * (bitmaps.length / numChars)` with that length. The division is exact by construction, so slices tile the array with no gaps. A truncated font file will now raise an EOF error instead of quietly leaving zeroed glyphs. The same `read`-to-`readFully` fix belongs in other loaders that assume a full read.

In the gradient path, `allocatePixels` receives `-1, -1`. I will pass `color` and `this.outlineColor` so the buffer gets the same colours as the other paths. The comment says mainColor is ignored there, so any effect is probably on the outline or background. A test should load a multi-character fixed-width font and check that each glyph slice matches its bytes in the file.